Some screens show an empty or wrong header title. The base activity sets the title from pageName() before the subclass's initView runs, and some pages only have the data pageName() needs once initView is done. The title should reflect the finished page state. A title that a page sets itself in initView must not be overwritten.

Right now initTitleView looks up mTitleTV and immediately calls setText(pageName()). initTitleView runs before initView, so any subclass whose pageName() depends on state it sets up in initView returns a stale or empty value at that point. I can't just set the title again after initView without a check, because some pages already call setText on the title view inside initView, and a blind second write would replace their title with pageName().

So I take the title assignment out of initTitleView and do it in onCreate after initView. It only runs when mTitleTV exists and its text length is still 0, so a title set in initView is kept. Pages without the title view are unaffected. There is one edge case: a page that deliberately clears the title in initView now gets pageName() instead. That is probably rare, but it is worth a look. A test should check that a page whose name is ready only after initView shows that name, and that a title set in initView survives. The robolectric job tests that drive these activities can cover this.